SwitchKnobNode is sealed against extension, and its `shape` and `alignment` fields and its `measure` entry point use types the surrounding node code no longer expects. I want the knob node extendable and in line with the current measuring and thumb-state types, so it builds and plugs in like the other modifier nodes.

Today SwitchKnobNode is declared final. It holds `shape` as a ShapeSpec and `alignment` as an AlignmentSpec, and it overrides MeasuringNode's `measure` with a MeasureEnv scope and a MeasurableItem. The override annotation means `measure` must match whatever MeasuringNode now declares. That interface probably takes a MeasureProvider and an ItemSource now, so the old parameter types would no longer override it. I'll change the parameter types to match and keep the body as it is: the inset offset from ComposeUtils and the check that content counts only when both max-width and max-height queries are non-zero. I still need to check that every call made on `measureScope` and `measurable` exists on the new types.

I'm dropping `final` from the class so it can be subclassed, but I'm keeping `measure` final. That way the size and x-offset animation targets stay under this class's control instead of being handed to subclasses. I'm retyping `shape` and `alignment` to ThumbAnimationSpec and InteractionTracker and keeping the field names, so code that assigns them only has to change the value it passes. The names no longer describe the contents well, which is unclear but cheaper than renaming everywhere.

Every place that sets those two fields has to be checked. The sibling SelectionHandleNode is moving to a different node interface in the same sweep. A test should pin down that a subclass compiles and that knob size and offset targets still come out the same as before, including when one constraint query is zero.